The item models behind the return-check and group screens expose their values to layouts and Java code only through generated getters, not as plain fields. I want them readable directly as fields. The view model that builds these cards also needs to compile against the models' actual parameter names.

ItemCheckHelmetReturnErrorModel and its sibling AntonioBindingModel data classes declare plain `val` constructor properties. The JVM sees each one as a private field behind a getter. I want the binding layouts and any Java callers to read the values, such as lottie, errorText and the callbacks onBoxOpen, onRetry and onNotRecognized, as public fields. Marking each property @JvmField does this without changing the Kotlin API. The @RawRes and @StringRes annotations stay in place. Default values like maxFrame = 1f still work, because none of these properties are private, open or overriding. Equality and copy are unaffected.

The same pass applies to the other models, to viewState in both view models, and to the call sites. ProgressStateCheckFragmentViewModel passes names the models do not declare: lottieImage, title, onClickOpen, onClickGuide and imageRootViewWidthRatio. It must use lottie, errorText, onBoxOpen, onRetry, onNotRecognized and onClickBoxOpen. PUSHBOX then builds the same seat-box card as SEATBOX. A test should check that the project builds, that the layouts bind the fields, and that models with equal values are still equal.